The settings screen's overrides for drawing, key typing and mouse clicking use meaningless parameter names: i, j, f, par1, par2, x, y, i. Readers have to work out what each one is. The other World Handler screens need the same cleanup. The wanted outcome is descriptive names: mouse position, partial ticks, typed character, key code, mouse button. Behaviour must not change. The point is to make these handlers easy to read and keep consistent.

In GuiWorldHandlerConfig, func_73863_a takes (int i, int j, float f) and passes them on to super. func_73869_a takes (char par1, int par2) and forwards them to super and to the shared GuiWorldHandlerHelper.nameField. func_73864_a takes (int x, int y, int i), even though its draw method already uses i for something else. Nothing is broken; the names just say nothing, and the same i means mouse X in one method and the mouse button in another. I'm renaming them to mouseX, mouseY, partialTicks, typedChar, keyCode and mouseButton. These are the conventional meanings of these GuiScreen hooks, and I'll apply them the same way in the changelog, about, main, multiplayer and custom-item screens so every screen reads alike.

I'm keeping the method names themselves. They are the overrides the base class calls, so only the parameters are free to change. Java doesn't carry parameter names into override or call resolution, so the signatures, super calls and forwarding order stay exactly as they are. The one thing I must not do is swap an argument's position while renaming. No test is needed beyond confirming the project still compiles, and ideally that typing and clicking in the name field still work on each screen.